BillingViewModel passes the application to the repository as getApplication<Application>() as Context in three places: registering a subscription, registering a resubscription, and fetching subscription plans. Application is already a Context, so the cast is redundant. It adds noise and compiler warnings, and it needs an otherwise unused Context import. This is part of a broader cleanup. Behaviour must not change.

Each call in registerSubscription, registerResubscribedPurchase and getSubscriptionPlans takes getApplication<Application>() and casts it to Context before handing it to the repository. Application is a subclass of Context, so the cast is an upcast that does nothing at runtime. Kotlin flags it as a useless cast. The explicit type argument on getApplication already fixes the return type, so passing that value straight into the repository's Context parameter compiles the same way. I could also drop the type argument, but inference from a Context parameter might pick a different generic type. Keeping getApplication<Application>() is the smallest change that reads clearly.

Once the casts are gone, android.content.Context is no longer referenced in this file, so I delete the import to avoid an unused-import warning. The success and failure handlers, the acknowledgement calls and the postValue on subscriptionPlans all stay as they are. No test should need changes. An existing repository mock that expects a Context argument should still match, because the same object is passed. A compile plus the existing billing tests is enough to confirm this.